When a page starts a file download without sending any Content-Disposition header, the app's page viewer should still save the file under the name taken from the address, as it already does when the header is empty. Right now a missing header probably isn't handled, so such downloads may fail.

The page viewer's download handling already covers three cases in PageViewerTest: a UTF-8 encoded filename* header, a plain filename= header, and an empty header, where the name falls back to the last path segment ("notice.pdf"). The WebView's download listener can also pass a null content disposition, and I suspect the filename logic treats it like a string, for example by calling methods on it or passing it straight to a parser. That probably throws or yields no name. A null header should follow the same path as an empty one and use the last segment of the address.

The simplest fix is to normalise null to empty where the header is read. That way all the parsing stays in one place, and I avoid a second fallback branch that could drift from the first. I also need to check whether any other caller of that filename helper passes a raw header that might be null. The test should pin down that downloading PAGE + "/timetable.pdf" with a null header is saved as "timetable.pdf", next to the existing empty-header case.